The statistics tab still refers to the old accessor for the running fishing trip and to the old way of reading the "use rods" setting. Both have been renamed across the app, so the tab no longer matches the rest of the code. It should use the current names and behave as before: an empty view when no trip is running, otherwise the statistics list, with the rod entries shown only when rods are enabled.

Right now `StatisticsFragmentTab` calls `fishingTripDao.activeFishingTrip` in three places. In `onCreateView` it decides whether to inflate `fragment_empty_view` or the statistics layout. In `onViewCreated` it repeats that same check so that `recyclerView` and `txtEmptyView` are only touched when the statistics layout exists. Later it fetches the trip with a non-null assertion. Separately, it reads `GlobalSettings.instance().isUseRods` to decide whether ids 5 and 6 go into `recyclerIdList`. The DAO and `GlobalSettings` have moved to new accessor names, and other code such as `CatchesAdapter` already uses `GlobalSettings.getInstance()`. So this fragment is simply out of step.

I could add compatibility aliases in the DAO or the settings class. But that leaves two names for one concept, and other callers are already being moved over, so I'll update the call sites here directly. The important detail is that all three trip lookups switch together. If the check in `onCreateView` and the check in `onViewCreated` disagreed, the fragment could try to set up a recycler view inside the empty layout. The `!!` on the trip is only safe because of the guard above it. I should still confirm that the new trip accessor means the same thing as before: the running trip, or null when none is running.

A test should pin down three cases. With no current trip, the empty view is shown and nothing touches the recycler. With a trip and rods enabled, ids 5 and 6 are in the list. With rods disabled, they are absent.